The game-mode click handlers in LeveOptionMenu copy the mode number into a throwaway local `i` before storing it under "game" in the "PUZZLE" preferences. This adds noise and hides which number means which mode. The handlers should store the literal mode value directly, with behavior unchanged.

Right now the puzzle_game listener sets `int i = 1` and the arcade_game listener sets `int i = 2`. Each then calls `editor.putInt("game", i)` on the "PUZZLE" SharedPreferences and commits synchronously. The local does no work. It is assigned once and used once, and it makes the reader look back up to see which mode is stored. I am inlining 1 and 2 into the `putInt` calls. I could have introduced named constants for the modes, but that means deciding where the readers of "game" live and changing them too. That is a larger change than this cleanup. The same kind of tidy-up applies to the redundant copies in the `showMsg` and `showAlert` helpers and to the redundant casts elsewhere.

The stored values, the key, the preferences name and the `commit()` call all stay the same. The arcade handler still goes on to start Grid, so nothing about behavior moves. A test should check that tapping puzzle stores 1 under "game" and tapping arcade stores 2, and that this happens before the next screen reads the value.